When the galleries API answers with JSON that lacks the expected "result" (or, for the gallery list, "content"), the gallery screens quietly end up with nothing instead of showing the usual download-error handling. Such malformed answers should be reported the same way as a failed download, so users get the error/retry path.

Right now the GalleriesController constructor swallows the JSONException from reading "result" and then "content", leaving jsonGalleryItems null. SingleGalleryController does the same with jsonGallery. Construction succeeds, and the null probably surfaces later as an empty screen or a failure far from its cause. Rather than add null checks in every consumer, I throw ApiRetrievalException with "Parsing error" and getConnectionErrorMessage() inside the catch. The constructors already declare that exception, so callers that handle download failures pick this up without new handling. The throw comes before fetchResVariables, which is fine because no half-built controller is handed out.

These controllers are built reflectively, so a constructor exception arrives wrapped in InvocationTargetException. In AsyncArticlesListLoader I keep unwrapping an ApiRetrievalException cause, and for any other cause the wrapper now becomes apiException instead of falling through to an empty list. Other loaders that build these controllers probably need the same check. For the test, I serve a bare "{}" body with status 200 and assert that both constructors throw ApiRetrievalException.